The bet keys on the entry keyboard do nothing useful. Enabling bets sets only a flag, so Big, Small, A, C and D never become usable or show a state. A 3-digit-only mode is not stored at all, so isAllow3dBet always reports false. Bet mode is never reported as on, and resetting it does nothing, so the entry rows cannot tell when a bet key is selected. Chinese users also do not get Chinese icons on Big and Small. The keyboard should show and track these keys so Shortcut and Buy can take bets.

Right now the constructor sets the keyboard on the view, attaches a BasicOnKeyboardActionListener and parses the language code, but the "cn" branch is an empty comment. None of the droVirtualKey wrappers (mBigKey, mSmallKey, mAKey, mCKey, mDKey, m4AKey, mSpaceKey, mSearchKey) are built here. setAllowBet stores only the boolean. setAllow3dBet has an empty body, so the allow_3d_bet field never changes and isAllow3dBet always returns its initial value. isBetModeOn is hard-coded to false, and ResetBetModeOnButton is empty. Since the row handlers check isBetModeOn for things like the delete key, the bet-amount path can never run.

The cause is that the keyboard never connects its layout keys to stateful wrappers. My plan is to walk getKeys() once and pick out each key by its first code: 0 for Big, 1 for Small, 2 for A, 3 for C, 5 for D, 132 for space, 136 for 4A and 137 for search. Those are the codes the row handlers read, so matching on codes keeps the keyboard consistent with what the rows expect. Matching on position would break as soon as the XML is rearranged. I then build each wrapper with its normal, down and focused drawables. Only Big and Small switch to the _cn drawables when the language parses to "cn". Space and search get the extra false argument. What that argument controls is unclear, but I expect it means they are not bet toggles. No row handler reads 4A, so I disable it right after building it. setAllowBet never touches 4A, so it stays off.

Next, setAllowBet enables or disables the five bet keys along with the flag. setAllow3dBet stores its flag, calls setAllowBet(false) to turn all bet keys off, and then enables only A and C, because a 3-digit number takes only those two. isBetModeOn becomes true when any of the five bet keys has status 1. ResetBetModeOnButton toggles back any key whose status is 1. I use toggle rather than setting the status directly so that the wrapper's own icon handling stays in charge. The constructor already calls setAllowBet(false) as its default, and that call has to come after the wrappers exist or it will hit null fields.

The selection itself has to come from the listener. BasicOnKeyboardActionListener.onKey needs to toggle the matching wrapper for codes 0, 1, 2, 3 and 5 before the key event reaches the row, so the row sees the new status. The one-argument listener constructor leaves mKeyboard null, which means a bet key pressed there will throw. I will note that in its comment. The setBetButton comment also needs rewording: setAllowBet does not update allow_bet2, so the two values can differ.

Edge cases: if the layout has no key for one of these codes, its key variable is never assigned, and I still need to check how droVirtualKey handles a null key. Calling setAllow3dBet(false) leaves every bet key disabled, not restored, because it never re-enables them itself. Shortcut sets mSearchKey.setEnable(false) after construction, and that now depends on mSearchKey being built here. The shared entry-rows class builds a new keyboard each time a box gains focus, so bet mode is cleared by replacement rather than by ResetBetModeOnButton.

Tests should check four things. Each code maps to the right wrapper. setAllowBet(true) enables the five bet keys but leaves 4A disabled. setAllow3dBet(true) leaves only A and C enabled, and isAllow3dBet then returns true. After a bet key is toggled, isBetModeOn is true, and ResetBetModeOnButton sets it back to false.